The home calendar test only checks that today's cell shows the starting plan's first workout. It says nothing about the statistics card or about rides recorded today. That leaves gaps in coverage. A ride stamped exactly at midnight could drop out of today's list. Today could stop showing fatigue, fitness, form and intensity together with TSS and time against target, and nothing would fail. The test should also pin down that today shows both the card and a ride recorded at midnight. Separately, the wait after switching to yesterday should wait until the expected ride is actually listed, not just until some row exists.

Right now the test saves two rides on the previous day, builds MainActivity and clicks today's cell in the FlexibleCalendarView. It then checks only that the first row's nameTextView reads "1:1 Endurance". After that it clicks yesterday and waits until the first child has any nameText view. Today's statistics card and today's rides are never checked. The yesterday wait is also loose: a row left over from today might already satisfy it before yesterday's rides have loaded.

To cover today, I save a third ride named "Midnight spin" at dayAt(0, 0). It sits exactly on the day boundary, which is the edge most likely to slip into the previous day if the day filtering uses a strict comparison. Then I run new UpdateStatisticsTask().updateStatistics() before launching the activity, so today has statistics to show. I call the task directly rather than hoping the activity triggers it, which keeps the test deterministic. It probably also matters that the statistics start today.

For the card, I find R.id.card inside the first row, assert that it is shown, and match the whole texts(card) string against one pattern. The pattern covers the four load labels (ATL, CTL, TSB, CIL) with numeric values, allowing a minus sign only on form, then TSS over target as integers and time over target as clock strings. I match the format, not exact numbers, because the values depend on the exponential averages, and the format is what a regression would break. Passing texts(card) as the assertion message makes any failure readable. I also check that the first row's texts contain "Midnight spin | ", which proves the midnight ride lands on today.

For yesterday, I change the wait to look for "Evening ride | " in the first row's texts. That ties the wait to yesterday's content and rules out stale rows from today. The rest of the layout checks on the rides container stay as they are.